Nothing checks that life and the high-score table survive a restart. A player's remaining life and ranked scores should be saved by one run and come back intact when the game is launched again. A regression here silently wipes progress.

The launch tests cover the splash fade and frame posting, but none covers persistence across launches. The fight tests check that saving writes life followed by the ranked scores to the "defense" file. Nothing checks that a fresh launch reads them back into Logic.life and Logic.score. A load path that is missing or misordered would pass every existing test.

I'll add a test to the launch suite. It sets Logic.life to 37 and copies eleven distinct descending scores into Logic.score. Then it calls RMS.save() directly, relaunches, and asserts both values. I avoid driving a fight to game over because the point here is the round trip, not the ranking. Distinct values catch an off-by-one or a swapped order. 37 differs from the default life of 10 that a reset would restore. The test needs the RMS import and assertArrayEquals, and relaunch() in GameTest probably needs a look to confirm it really starts a new run.